The row-type-to-layout lookup in the media list adapter uses raw integer resource IDs. These break quietly whenever resources are regenerated or renumbered, and nobody can tell which layout a row uses. Each row type should resolve to its layout by a readable, build-checked reference.

Right now the adapter's switch on the row type string assigns layoutResId from hard-coded integers. "Text With checkbox" gets 2131558438, "Text With Value" gets 2131558441, and "Only Text" gets 2131558440. Those numbers only mean something for one particular build of the generated resource table. If a layout is added or removed, the IDs shift, and the adapter could inflate the wrong view or crash without any compile error. The fix is to import the app's R class and refer to the layouts through R.layout, so the compiler resolves them.

I need to confirm that list_item_with_checkbox, list_item_with_text_value and list_item_with_text really exist as layout files. I also need to check that they match the layouts the old numbers pointed to, probably by checking each view ID the binding code looks up. The switch has no default, so layoutResId is left unchanged when the type matches no case. A simple test should inflate each of the three row types and check that the expected child views are present.